The database manager does not compile against the greenDAO library we ship with: it sets two debug flags on a class whose name and purpose are unclear. Debug builds should log the SQL and bound values of greenDAO queries, and release builds should not.

During session setup, GreenDBManager sets MigrationHelper.DEBUG from ApplicationHelper.isIsDebug(). It then sets fields a and b on a class g_2 imported from org.greenrobot.greendao.h. Those names say nothing about what they control. The greenDAO artifact we depend on probably does not provide that class, so the file likely fails to build. The same kind of unclear imports appear in the RxJava and OkHttp call sites in other files, so this is one part of a wider cleanup. The intent is clearly the query-logging switches. greenDAO exposes these as the public static flags QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES, and pointing at them keeps the same behaviour: both follow the debug check.

Only the import and the two assignments need to change. The disableWriteAheadLogging call, newSession, clear and the catch that logs initialisation errors stay as they are. These flags are static and global, so any manager set up later overwrites them with the same value, which is harmless.

A test should pin down that after initialisation both flags equal ApplicationHelper.isIsDebug(): true for a debuggable build and false otherwise. It should also check that the module compiles against the real greenDAO dependency.